In the chat screen, sending a text message, uploading a compressed picture and withdrawing a message all share one subscription slot. Starting any of these cancels whichever one is still running, so a picture upload can silently kill a pending text send, or a withdraw can cut off an upload. When picture compression or upload fails, the waiting dialog also stays on screen and the user is never told. Each operation should run on its own, and a failed picture send should close the dialog and show an error.

Right now `compressThenUpload` and `withDraw` both call `RxUtil.dispose(mSendDisposable)` and then store their own chain in `mSendDisposable`. That field is apparently also what the normal send path uses. So these operations cancel each other: a withdraw tapped during an image upload disposes the upload, and a text send probably kills a compress in progress. The actions are unrelated, so the shared slot is the bug.

I'll give each operation its own field, `mCompressDisposable` and `mWithDrawDisposable`. Each method still disposes only its own previous subscription before starting, so a repeated tap of the same action still cancels the earlier one. `detachView` has to dispose all four disposables so none leaks past the view. I could keep the subscriptions in one CompositeDisposable instead, but that loses the per-action "cancel my previous one" behaviour the code relies on. Separate fields also match the existing pattern with `mLetterDisposable` and `mSendDisposable`.

The error consumer in `compressThenUpload` only logs with Timber. I infer that the success path or the caller turns on the waiting dialog, and on failure nothing turns it off. So the error handler should call `setWaitingDialog(false)` and `showMessage("图片发送失败")`, guarded by `isViewAttached()`, because the error can arrive after detach. Tests should check three things: a withdraw started during an upload leaves the upload subscription undisposed; a compress error hides the dialog and shows the message; and detach disposes all four disposables.